The teardown runnable that frees the map view's resources no longer matches the map view it tears down. The view's markers, line and polygon layers, dot layer, GL buffers, overlay lists and release methods now go by different names, and layers are now torn down through a different call, so the releaser refers to members that no longer exist and the build breaks. Bring the releaser back in line so that it again frees every marker, layer, buffer and collection the view now holds, in the same order and with the same null guards as today.

Today the releaser releases textures, fetches the MapView from the viewer, and walks a fixed sequence. It releases and nulls the active marker. It clears the line, segment, polygon and dot layers, passing null. It sets resourcesReleased to true before any buffer or collection is emptied. It resets the vertex, index, texCoord, color and normal buffers through a cast to Buffer. It empties the drawables list, releases every non-null layer, and resets the bounds tracker. It then nulls the selected object, clears the draw queue, route lines and layer cache, nulls courseData, and calls releaseOverlays, releaseBuffers and releaseGeometry before clearing pendingTasks. Almost every one of those member names is gone from MapView. The marker is now pinMarker, the bounds helper is boundsHelper, and the line, polygon and dot layers are smoothLineLayer, polygonDrawable and dotDrawable.

The cause is simply that MapView and the drawing classes were reshaped and this runnable was left behind. I keep the sequence and the null checks exactly as they are and point each step at the member that now does that job. The smooth line layer clears with clearSegments rather than clearLines. The polygon and dot drawables keep clearPolygons and clearDots. segmentLayer keeps its name and both of its clearSegments calls, the one with null and the one with mapView. The bounds reset goes through boundsHelper.resetBounds. Layers in the layers list are now torn down with destroy() instead of release(), which matches how the new drawing classes expose teardown; ShapeDotLayer, for one, offers destroy.

The buffers need more care than a rename. MapView now holds quad vertex, index and texCoord buffers plus separate line and grid vertex buffers. It has nothing that maps one-to-one onto the old color and normal buffers. So I reset the five buffers it actually owns: quadVertexBuffer, quadIndexBuffer, quadTexCoordBuffer, lineVertexBuffer and gridVertexBuffer. I could try to keep the old slots by guessing at equivalents, but that would leave some real buffers untouched. I keep calling clear() through the Buffer cast so the call binds to the base class method, as the comment says.

The collections and view methods follow the same pattern. drawables becomes sortedOverlays, the draw queue becomes shapeList, layerCache becomes pendingMarkers, and pendingTasks becomes pendingShapes. The three trailing calls become stopPolygonDrawable, stopGreenView and releaseCourseResources. I still need to check that those do what the old release methods did and that none of them depend on state cleared earlier. The route-line loop needs a cast to ArrayList of RouteLine to compile. Why the declared type of routeLines no longer yields RouteLine elements directly is unclear and worth a look.

Edge cases stay as they were. Every member is null-checked before use except the shape list and the pending shapes list, which are cleared unguarded just like the queue and the task list before them. So I should confirm those two are always initialised. Null entries in layers are still skipped, and resourcesReleased is still set before the buffers are cleared, so any render pass that checks that flag bails out before touching emptied buffers.

A test should build a MapView with every member filled in and run the releaser. It should check that pinMarker and selectedObject end up null, resourcesReleased is true, and each of the five buffers has position 0 and limit equal to its capacity. It should check that sortedOverlays, shapeList, pendingShapes, routeLines and pendingMarkers are empty and that every non-null layer had destroy called. A second run with the optional members left null should finish without throwing.